The two confirmation dialogs in MainActivity, the "继续编辑之前的视频？" resume prompt and the generic message dialog, set up their MaterialDialog.Builder through one-letter calls such as l, I, y, n, c, w, G, B, D and d. Nobody can tell from reading them which call sets the text, which sets a colour and which wires a button. They probably also don't match the builder's public API. The dialogs should read clearly and use the library's normal builder methods. Their behaviour must stay the same: texts, colours, which button deletes the project, and the outside-touch setting.

Today showResumeEditDialog gives the builder a content string, the button labels "继续" and "取消", and four colour resources. It attaches two SingleButtonCallback instances. One dismisses the dialog and deletes the project directory, taken as the part of filePath before the last "/", through AVFileEditor. The other dismisses and resumes editing. The dialog comes from d(), gets setCanceledOnTouchOutside(false), and is then shown. showMessageDialog does the same with one "确定" button that only dismisses, and it allows cancelling by touching outside. Every builder step goes through a single-letter method, so the meaning of each call has to be guessed from its argument.

I'll map each call to a named Builder method by what it takes and what the dialog clearly needs. l takes the message, so it becomes content. I and y take the button labels, so they become positiveText and negativeText. The callback that deletes the project sits with the "取消" side, so B becomes onNegative and D becomes onPositive. The colours are the hardest part because they all take a colour resource. In this file I read n as contentColorRes, c as backgroundColorRes, w as negativeColorRes and G as positiveColorRes. That keeps black text on a white background, a grey cancel button and an accent-coloured confirm button.

I'll use build() here rather than show(). Both methods need the Dialog object first so they can set setCanceledOnTouchOutside before showing it, and the two methods need opposite values. The delete-on-negative behaviour has to stay on the negative callback exactly as it is now. Swapping onNegative and onPositive would delete a project the user wanted to keep.

The same one-letter builder calls probably appear at other dialog call sites too, such as the photo time, draft list and photo selection screens. Those need the same conversion, and each colour slot there should be checked on its own rather than copied over. A test should pin down that the resume dialog shows the expected content and both labels. Cancelling should delete the project directory, and continuing should not. The resume dialog should ignore outside touches, while the message dialog should close on one.